In the Robolectric tests, login state carries over from one test to the next because the user-info singleton outlives each test. Every test should instead start with no user logged in, so results do not depend on which tests ran before.

Right now AppTestBase's setup fetches the application, starts a fresh CampusServer, points FileManager at it and writes settings, but never touches UserInfoData. That is a process-wide singleton, so a user logged in by one test is probably still there in the next. I plan to call UserInfoData.getInstance(app).onDestroy() at the very start of setup, which should drop the stored user. I still need to confirm exactly what onDestroy clears. Doing this in @Before rather than @After means each test sees a clean state no matter the order, including the first test.

There is a catch in UserInfoData.getInstance(Context). It only stores a context when none is set yet. Robolectric gives each test a new Application, so the singleton would keep the first test's stale context, and the reset might act on the wrong one. I'll make it always store the given context's application context, and still ignore a null. A test should log a user in, then check that the next test starts logged out.